The J16 CRUD test only exercises role, which has no enum field. Res and UserDetail's membership level carry enums whose JSON form is a numeric code, and that code also needs to be what gets persisted. The test should cover a resource like res, including its transport-protocol enum, so a create, read, update and delete round trip through the database proves the code-based storage works.

Today V1CrudTest.roleCrud drives the shared crud helper against /auth-service/v1/role, keyed by code, with a name and code on create and a rename on update. Role has only plain strings, so nothing about enum handling is checked. Res's transport-protocol enum keeps an Integer code that JSON reads and writes through JsonCreator/JsonValue. But the persistence layer probably does not know to use that code, so it likely stores the constant name or something else. I'm marking the code field with MyBatis-Plus's EnumValue in Res and in UserDetail's membership enum, so the stored column uses the same code as the JSON.

I'm swapping the role case for a res case rather than writing a separate enum-only test, because the generic crud helper already does the full round trip. The key is a random name prefixed "res-". The create body sets uri "/a" and transportProtocol 3. The update changes uri to "/b" and transportProtocol to 1. The update has to change the enum, not just a string field, so reading back proves the code is stored and mapped again each time. The class Javadoc needs to say res instead of role. Whether the global enum handler is set up in the MyBatis-Plus config probably needs a look as well.